When the user swipes to another video, a phone call still pauses and resumes the old player instead of the one now on screen. Separately, portrait videos are rotated as if landscape. Calls should control the current video, and portrait videos should display upright.

When the page changes, the code resumes the new TXVodPlayer from playerInfoBean and reassigns mTXVodPlayer. The phone-state listener, though, keeps whatever player it was given earlier, so call handling still targets the old one. I'm updating the listener's player reference right after mTXVodPlayer is reassigned. I check that phoneListener is a CallStateListener before casting, because the field may be typed more generally. I wrap the player in a WeakReference, matching how the listener probably holds it already, so a discarded player isn't kept alive. Keeping the listener and swapping its reference is simpler than re-registering a new listener on every swipe.

In the resolution-change handler, both branches call setRenderRotation(1), so portrait videos are rotated the same way as landscape ones. For the non-landscape branch I'll pass TXLiveConstants.RENDER_ROTATION_PORTRAIT instead. A test should swipe to a new video, simulate an incoming call, and check that the visible player pauses. It should also check that a video taller than it is wide renders in portrait.